On the driving analysis screen, tapping an entry in the statistics list does not open that statistic's bar chart. The fragment also no longer matches the current adapter and chart interfaces, so it needs to follow them again. We want a tap on any statistic to show its chart with the right title, subtitle and data. The selected row should stay in sync with the chosen index, and the event analytics list should keep showing as it does now. This screen is the main way drivers read their trip statistics.

Today the fragment builds the event analytics list with `EventAnalyticsAdapter(..., null)` and marks the current row through `statisticsAdapter?.setStatisticsPosition(mViewModel.selectedIndex)`. When it shows a chart, it hands the untyped `linkedTreeMap` straight to `BarChartFragment.setData`. The tap callback is missing: when the statistics adapter reports a selection, nothing in the fragment turns it into a chart.

I will add an `onStatisticsItemSelect(position, statistic)` override. It forwards `statistic.graph_title`, `statistic.subTitle` and `statistic.graph_data` (cast to `ArrayList<*>?`) to `showBarChart`, so taps and the initial display go through the same path. The adapter now exposes `selectedPosition` as a property, so I assign `mViewModel.selectedIndex` to it. The event analytics adapter expects a function where it used to take null, so I pass an empty lambda. That keeps today's do-nothing-on-tap behaviour and avoids inventing a new interaction. `setData` wants `ArrayList<Float>`, so I cast with the unchecked warning suppressed.

That cast checks nothing about the elements. If the graph data is deserialized from JSON, the elements may probably be other number types. Reading them as Float inside the chart could fail later, so the chart code needs a look.

The null handling stays as it is. "Travel Time (hh:mm)" still passes possibly-null data. Every other statistic skips `setData` when its data is null.

A test should check three things:
- Tapping a statistic calls `showBarChart` with that item's position, title, subtitle and data.
- `selectedPosition` follows `selectedIndex`.
- Travel time with null data still reaches `setData`, while other null-data statistics do not.